The recommended-apps screen shows a wait dialog while it loads the app list in the background. Nothing checks what happens if the user leaves before the load finishes. The dialog must close when the screen is destroyed, and an answer that arrives afterwards must not fill in the list of a screen that is already gone. Otherwise a dialog can outlive its window, or late work can touch a dead activity. This needs a lasting guard so that later edits cannot quietly break it.

The existing tests start RecommendAppsActivity with a "data" extra and check the ListView adapter that results. Started with a plain Intent and no extra, the activity probably takes the background-load path and shows a wait dialog. That background work looks like an AsyncTask, which is why I can hold it back with ShadowPausedAsyncTask.overrideExecutor. Whether the activity already dismisses the dialog in onDestroy and drops late results needs a look. This change touches only the test class, so the test is there to pin the lifecycle behaviour down, not to fix it.

The test collects the queued Runnables in a list instead of letting them run. That lets me destroy the screen while the load is still pending, which is exactly the race a user hits by backing out quickly. After setup() I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. This matters: without that check, a later "not showing" could pass only because no dialog was ever opened. Then I run pause, stop and destroy, and assert the dialog is no longer showing.

Next I run the captured loads by hand and idle the main looper. Any onPostExecute-style callback gets delivered at this point. The final assertion is that the list view's adapter is still null, meaning the late answer left the destroyed screen untouched. If the callback threw on a dead activity, the test would crash here too. The new imports (Dialog, ShadowDialog, ActivityController, ShadowPausedAsyncTask, the lists and the extra assertions) come with this test and nothing else.